After the RTK settings screen is recreated, for example when the phone is rotated, the map buttons (my location, my base, refresh) stop working or crash. This is because map setup only happens on first creation. The recreated screen should behave exactly like a freshly opened one.

Right now onViewCreated in RTKInMapFragment guards all of its setup behind savedInstanceState == null. The comment says the display metrics, mMapHelper and the presenter start are only set up when there is no saved state. On recreation the fragment gets a fresh instance and a fresh view, but a non-null bundle, so metric stays null. MapUtils.getCurMapScale reads metric on every scale event. The helper and the presenter are probably left unset too, so taps on the map buttons hit null state.

I could move each field into its own branch or try to restore it from the bundle. But none of these objects come from saved state, and they are tied to the new view anyway. So the simplest fix is to run the block every time the view is created. I'll drop the condition and keep the braces, then reword both comments to say "each time the view is created". I still need to check that running the presenter start twice across a recreation doesn't double-register anything.

A Robolectric test should build RTKSetActivity with an iccid extra and call recreate(). Then it taps myLocLayout, myBaseLayout and refresh, idling between taps so the debounce clears, and checks that nothing throws.